Test login and tip-reading helpers are duplicated across the support objects. MallSupport and ContentSupport each have their own login and dialog-text readers, so feature tests such as the messages test pick one at random. Each shared account step should live in one place that every test calls. Then a change to how login or tips work is made once and no test drifts.

Today MallSupport has its own login, which clears the login status, calls LoginApi.passwordLogin and saves the user info. It also has its own tip() built on ShadowDialog.getLatestDialog and a recursive texts(View). ContentSupport appears to offer the same login and texts helpers, since the messages test calls ContentSupport.login and ContentSupport.texts. I am moving the account and tip concerns into one AccountSupport object. Tests log in and read dialog or view texts through it. MallSupport's tipShown delegates to an AccountSupport.waitTip and keeps its 2300 ms settle so the tip's timer does not outlive the test.

In the messages test I switch login and the detail-screen texts lookup to AccountSupport. ContentSupport.data stays, because reading recycler data is a content concern. Other feature tests get the same switch, and ContentSupport's copies probably need removing once no test calls them. The tests themselves pin the behaviour: logging in as each mobile still yields a working session, and the notice detail still shows the body text.